The tag builder's method names have been reworked elsewhere in the project, but the tag applier still calls the old add-prefixed methods for every TIFF tag id, so it no longer lines up with the builder. The applier needs to dispatch each tag id to the builder's current method for that tag. The core baseline image fields now have write-prefixed names, and the remaining tags have numbered names. Every existing tag id must still reach the same tag handling, because a wrong mapping would quietly put data on the wrong tag.

The applier has a large switch on tagId covering the baseline and extension tags, from 254 (NewSubfileType) up to 34675 (ICC profile). Each case calls one builder method named after the tag, such as addImageWidth or addJpegTables, and then breaks. The trailing comment says ids without a case are ignored silently. So a tag that is missing or wired to the wrong method produces no error, only wrong or absent output.

The builder's API has changed. The fields that matter for writing a basic image now use write-prefixed names: image width and length, bits per sample, compression, photometric interpretation, strip offsets, samples per pixel, rows per strip, strip byte counts, X and Y resolution, resolution unit, and the color map. The other tags move to numbered stage methods, stage01 through stage80. The applier still calls the add-prefixed names, so each case has to be pointed at the new name. The switch structure and the tag ids stay exactly as they are.

I am keeping a plain rename of each call rather than restructuring, for example into a lookup table from tag id to method reference. The switch already makes the id-to-handler mapping explicit and easy to check against the tag list. Changing the structure at the same time as the names would make a mapping error harder to spot. The comment about ids without a case also assumes the switch stays the single place where tags are wired.

The stage numbers carry no meaning by themselves, and I find the reason for the split between write and stage names unclear from this file alone. That means the mapping has to be copied carefully in tag-id order. The numbering is not fully contiguous. Orientation (274) goes to stage11 and MinSampleValue (280) goes to stage13, so stage12 is never called here. PrimaryChromaticities goes to stage34 and HalftoneHints to stage36, with the color map taking writeColorMap, so stage35 is never called either. I still need to look at the builder to confirm whether stage12 and stage35 exist and are meant to be reached from somewhere else. If they are, a tag may have lost its dispatch, and it would be dropped silently.

Outside this file, any other caller of the old add-prefixed builder methods probably needs the same update. Test doubles or mocks of the builder will also need the new names. I also need to check that each new builder method does the work the old one did for the same tag. A swap between two stage methods would compile cleanly and still corrupt output.

A test should drive the applier with every tag id in the switch against a recording builder. It should assert that each id produces exactly one call to the expected method. This pins down the mapping table itself, especially the stage numbers, since they cannot be checked by reading. It should also include an id that has no case, to confirm it still results in no builder call. Finally, a round-trip test that writes a small image and reads its baseline fields back would catch any mistake in the write-prefixed group.